When the menu screen is recreated, for example on rotation, it stops working properly. Fragments get added twice, and offer clicks or checkout steps fail because the restored fragments lose their host callbacks. After recreation the screen should behave exactly as it does on a fresh launch.

Right now onCreate in MenuCardFragmentActivity always adds a new ContainerFragment and FooterFragment to fl_container and fl_footer. On recreation the fragment manager has already restored the previous fragments, so we end up with duplicates stacked on the old ones. The fix is to add them only when savedInstanceState is null and let the manager handle restoration otherwise. I prefer this to removing and re-adding the fragments, which would lose their state.

Restored fragments come back through the no-argument path, so their constructor-passed callbacks are null. For that reason ContainerFragment and OrderDetailsFragment fall back to the host activity as updateContainer, and FooterFragment does the same in its onCreate. OfferListFragment borrows offerClickListner from its parent ContainerFragment and guards its click against null.

Tests should recreate the activity through the controller, then click an offer and check that the pager moves to 1. They should also confirm that checkout still opens OrderDetailsFragment and then PersonalDetailFragment.